Incoming IM messages of type 102 are dropped. The batch receive path never adds them, and the per-message handler has no branch that stores them or updates the latest-chat entry. Users miss these messages and their conversation list goes stale. Also, user signature updates should arrive under message type 201, not 310.

In the batch decoding loop, only types 103, 100 and 101 are passed through checkIsHandleMessage into imList. A 102 never reaches the per-message switch, and that switch has no case for it either. To handle 102, I treat it much like the other chat types. I take the cid from im.getSender(). The message counts as read only when IMChat is in the launcher and cid equals MyApp.lastChatCid. I use a null check on cid so a missing sender does not throw. If checkIsIMExist says the message is new, I save it and call updateLatestChat with type 2 and the same 300 limit the existing branch uses. setNotifyPrompt then runs afterwards as it does for the other types.

The signature message currently matches under case 310. I move it to 201, which is probably what the server sends now; that is worth confirming against the protocol. Tests should check that a 102 message is stored once and not duplicated. They should also check that it is marked read only when that chat is open, and that a type-201 package reaches handleSign.